In the Unity proxies, calling isReady or isAdSpaceCapped on an interstitial, rewarded or app-open ad right after create throws UninitializedPropertyAccessException. This happens whenever the UI task that create queues has not run yet. Games poll these queries freely, so they should simply answer false until the ad exists instead of crashing. The tests should cover that early window.

Today Interstitial, Rewarded and AppOpen each keep the SDK object in a lateinit field. That field is assigned only inside the task create posts to the UI thread. isReady and isAdSpaceCapped skip the executor and read the field directly on the caller's thread, so any call before that task runs throws. The commands queue behind create, but the queries do not. So I guard both queries with ::field.isInitialized, which makes them answer false while the object is missing. I also mark each field @Volatile, because it is written on the UI thread and read on whatever thread Unity calls from. Posting the queries to the UI thread would mean blocking for a synchronous answer, and I don't want that. The KDoc comments that promise a throw need rewording.

In UnityProxiesTest I add a test that creates all three ads without idling the main looper. It then asserts that every isReady and isAdSpaceCapped call is false. The existing app-open flow now creates the ad with the boolean that autoloads it, instead of calling load explicitly, and still awaits onLoaded.